Many Kotlin files import the shared logger from logging.core under the alias Logger2 instead of its real name, Logger. The alias hides which class is being called and makes log calls read inconsistently across the codebase. Each file should refer to the logger by its own name, with no change in what gets logged.

In CommonEventHandler, the import of logging.core.Logger renames it to Logger2, and handle() logs each incoming CeEvent through Logger2.d. The same alias shows up in many other files: the clipper consumers, RichTextBridge, the wave classes, the mindmap runnable, the share tracker and dialog, and the deep link handler. I see no reason for the rename. It was probably added to avoid a clash with another Logger, but these files don't import any other Logger, so the alias only makes it harder to see which class is called.

I'll drop the alias, import Logger under its own name, and rename each call site to match. The arguments and messages stay the same, so behaviour is unchanged. In each file I still need to check that no other symbol called Logger is imported or declared, because that would cause an ambiguity. A compile of the touched modules is the real test. There is no runtime behaviour to pin down, beyond confirming that the log output is identical.